Deleting checked todo items removes them from the on-screen list even when the delete request fails, so the UI shows items as gone that still exist on the server. Items should disappear only on a successful delete. A failure should leave the list intact and tell the user something went wrong.

Right now, in the coroutine in TodoViewModel, the collector of deleteTodoUseCase ignores what the flow emits. For every result it strips itemsToBeDeleted from currentList, posts the list, clears _checkedItemsIds and sets _isOperationDone. An error result therefore looks exactly like a success, and the local list drifts away from what the server holds. The fix is to look at the emitted value. When it is ResultOf.Success, I run the existing removal and state updates unchanged. When it is ResultOf.Error, I call handleError with result.error, mark the operation done so any progress indicator stops, and post ErrorCode.SERVER_ERROR to _onErrorReceived so the screen can show it. On the error path I deliberately do not clear the checked IDs, so the user can retry with the same selection.

If the flow emits any other ResultOf variant, such as a loading state (I still need to check whether the use case emits one), it now does nothing, which is the intended behaviour.

Tests should cover two cases. With a stubbed error emission, the list and the checked IDs stay unchanged and the error code is posted. With a success emission, the items are removed and the selection is cleared.